Toolbar and app bar icons across our screens still use the old generic `AppIcon` values. Some lifecycle parameters are also typed with an unclear `androidx.lifecycle.n` reference. Screens such as repayment confirmation should use the design system's toolbar icon type and a readable lifecycle type, so these UI files compile against the current design library.

In this repayment confirmation screen, `RepaymentConfirmationScreen` takes `lifecycleOwner` typed as `n` from `androidx.lifecycle`, which is an unclear name. The private `Toolbar` passes `AppIcon.CLOSE` to `AppBar`. The design library now keeps toolbar icons under `ru.taltavia.qpay.design.types.ToolbarNavigationIcon`. So I'm switching the close icon to `ToolbarNavigationIcon.CLOSE` and typing the parameter as `LiveData`, which is what the loan feed's `lifecycle` parameter moves to as well.

This is a broad migration rather than a local fix. Every screen that builds an `AppBar` or `AppToolbar` with `AppIcon` constants needs the new import, and that includes `BELL` on the loan feed. Call sites of `RepaymentConfirmationScreen` probably need a look to confirm they pass a matching value for `lifecycleOwner`. Whether `LiveData` without a type argument compiles also still needs checking. No behaviour should change. A compile check plus UI tests keyed on the existing test tags, such as `repaymentConfirmationScreenAppBar`, should confirm that the close icon still renders and still calls `onCloseButtonClicked`.